The template selection screen and the template download view model pass download states around as bare integers (101, 102, 103, 104). The fragment also posts a raw 120 to its handler and sets the play button's visibility with 8 and 0. Comments are the only thing that explain these numbers, and the producer and consumer of the download status each hard-code them on their own, so a typo or a renumbering would break them without any warning. The numbers should be replaced with named, shared values. Runtime behaviour must stay exactly the same.

Right now `TemplateDownloadViewModel` calls `setDownStatus` with 101, 102 or 103 when a download starts, succeeds or fails. `TemplateSelectionFragment` switches on `getDownStatus()` in both `handleTemplateStatus` and `handleTemplateResourceStatus`, with cases 101, 104, 103 and 102. The only link between the two sides is a comment: "Status codes as the logs name them: 101 start, 102 success, 103 failed, 104 progress." The log tags already use the names DOWNLOAD_STATUS_START, DOWNLOAD_STATUS_PROGRESS, DOWNLOAD_STATUS_FAILED and DOWNLOAD_STATUS_SUCCESS, so the vocabulary exists in everything except the code.

I'm adding a small holder in the ui.bean package, `TemplateDownStatus`, next to `TemplateDownStatusBean`, with four int constants named to match those log tags. Each one must keep its current value, 101 through 104, so that nothing changes at runtime. I considered putting the constants on the bean itself. A separate holder keeps the bean a plain data carrier, and both the view model and the fragment can import it explicitly. An enum would be stricter, but `setDownStatus` and `getDownStatus` take and return int, and changing that signature would touch every caller. I'm keeping ints.

The fragment has two more bare numbers. Two places call `mTemplateSelectionHandler.sendEmptyMessage(120)`: the local-template path and the close-on-flag method. I'm switching both to `MSG_WHAT_CLOSE_DOWNLOADING`. That constant has to equal 120 and has to be the same one the handler's `handleMessage` compares against. I still need to check that the handler branch and any other sender of that message use the name and not the literal, or the two could drift apart. The play-button visibility in the playing-state callback becomes `View.GONE` and `View.VISIBLE`. Those have the values 8 and 0 that the code uses now, so the comment that explained the numbers can be cut down. The condition on `isAlreadyOpen` and `!isClickSwitchTemplate` stays as it is.

I'm doing the same in the account sign-in code at the same time. `CommentFragment`, `CommentDetailFragment` and `BasicsDataDelegate` all compare against 8888 or pass 8888 to `AccountLoginStatusListener`. They should refer to `HuaweiAccountManager.ACCOUNT_RESULT_CODE`. That constant must be 8888 so the request code sent with the sign-in intent still matches the one checked in `onActivityResult`. In `BasicsDataDelegate`, the extra check for `COLLECT_ACTION_BY_LOGIN_CODE` stays.

A few edge cases. Java switch labels must be compile-time constants, so the new fields need to be `public static final int` with literal initializers, not values computed at runtime. The failed branch logs `getException().getMessage()`, and the view model always sets an exception before it posts 103, so that pairing stays as it is. Progress, status 104, is not posted by any of the view model call sites I'm editing. I'm still adding the constant because the fragment's switches use it, and whatever code emits progress should probably move to the name too. A project-wide search for leftover `setDownStatus(10` and `== 8888` literals would catch any that were missed.

A test should check that the four status constants are exactly 101, 102, 103 and 104, and that the account result code is 8888, so a later renumbering fails loudly. It should also post a bean with each status to the fragment's handlers and check the reactions. Start pauses playback and clears `mIsClickBackPressed`. Progress updates the stored percentage. Success sets it to 100. Failure finishes composing and shows the toast. Finally, it should check that the close-downloading message is still handled after a local template is chosen.